The bubble reply callback still builds chat bubbles from the older bubble model classes and the old network callback base. The rest of the client now describes chat bubbles and their posted replies with the shared paged item model. The callback should use the same model as everything else, so that a posted bubble's icon and card view behave exactly like bubbles arriving through the message handler.

BubblesResponseCallback returns early when the status is non-zero. Otherwise it parses the response with ResponseParser.parseItemResponse and pulls the bubble out with getBubbleData. It sets a random icon from mResChatImage via setIcon, wraps the bubble in a CardTitleView and appends it to mChatItemLayouts. The trouble is the types. It still imports BubbleResult and BubbleData from the bubble model package and ResponseCallback from the net package. Meanwhile TagMessageHandler and ChatPollingTask are moving to PagedItem, and CardTitleView's getCardInfo now hands back PagedItem. The card view and the polling task would then disagree with the objects this callback creates.

I'll switch the imports to PagedItem and ItemResponse, which still exposes getBubbleData, and take ResponseCallback from the tracking package. The icon call becomes setImage, matching what the message handler uses for case 10007. I'm changing types only; the control flow stays as it is. The RandomUtil.randomIndex bound on mResChatImage is unchanged, and so is the JSONException handling. I still need to check that parseItemResponse really returns ItemResponse and that CardTitleView's constructor accepts PagedItem. A test should pin down that a status-0 reply yields an item whose image is set and is added to mChatItemLayouts.